The status-saver test in ToolScreensTest is unreliable and still carries leftover debugging. After the folder is picked, it idles a fixed number of times and then drives the view model and the file manager by hand with println output, instead of letting the screen load statuses itself. It also stops waiting for the saved copy as soon as the file exists. The test should pick the folder, wait until the screen really shows the status, save it through the UI, and check the saved bytes. When the work never finishes, it should fail with a clear timeout. A flaky or noisy test hides real regressions in status saving.

Right now the test picks a tree URI under the test authority and hands it back with receiveResult. Then it calls idle(2) and immediately reaches into the view model. It prints the stored whatsappStatusUri, then calls loadImageStatuses directly and runs a StatusFileManager inside runBlocking, wrapped in a try/catch that only prints the stack trace. That block is debugging scaffolding. It bypasses the code path the screen uses, swallows failures, and adds imports (StatusFileManager) the test should not need. It has to go.

The underlying difficulty is that the status screen loads and saves on background threads. A fixed idle(2) after the result arrives is a guess. If the load is not finished, the pager has nothing to lay out and the later view lookups fail for reasons unrelated to the feature. The right signal is the screen's own state. I will wait until fragment.pagerAdapter's first item is a non-empty list, which means the image statuses have been read from the picked folder.

For the file contents, the StatusFolderProvider currently overrides openFile to return a read-only ParcelFileDescriptor for the file named after the document id. My guess is that under Robolectric the resolver's openInputStream does not reach that provider method. So the saver probably never gets the real bytes, which would explain why the debugging was added. I'd rather not fight that. The shadow content resolver lets me register an input stream supplier for a specific URI. I will build the document URI for primary:Statuses/status1.jpg with buildDocumentUriUsingTree and register a supplier that opens the folder's status1.jpg. It has to be registered before the result is delivered, because loading may begin right away. The provider then only lists the folder through its query cursor, so I'll drop openFile and the ParcelFileDescriptor import and reword its doc comment to say it lists the folder.

At the end, the current loop tries 50 times, sleeping 100 ms and idling, and breaks as soon as saved.exists(). That has a gap: the file can exist before the copy is done, so readBytes may see a partial file. The loop also just falls through on timeout, which makes the failure an unclear byte mismatch. The wait condition should be that the file exists and its length is 4, matching the four bytes written into the fixture.

Both waits share a pattern, so I'll add one small private helper. It makes up to 100 rounds of idling the main looper, checking the condition, and sleeping 50 ms. After the last round it asserts the condition with the message "timed out". Idling before each check matters, because the background work posts results back to the main thread, and without idling the adapter would never update.

The test should pin down the real behaviour. Picking the folder makes the screen list status1.jpg. Selecting and saving it through the menu writes AutoReply/StatusImages/status1.jpg under the public Pictures directory. That file holds exactly 1, 2, 3, 4. It should fail loudly, rather than hang or pass by accident, when either background step stalls.